When a collection's itinerary requires a questionnaire, the check that blocks transmission can disagree with the form button's icon. A user may see the form as complete and still be told "Formulário" is missing, or the reverse. The transmit check should agree with what the icon shows.

In the pre-transmission validation of ActivityColeta, when mRoteiro.getFlQuestionario() is 1, the code calls formularioDAOHelper.validaPreenchimento with the pesquisa id and the agenda code passed twice. The existing comment notes that the button icon is set from validaPreenchimentoDentro, which is a different query. Because the two checks run different queries, the icon and the transmit check can disagree about whether the form is filled, and "Formulário" ends up in mListaValidacao inconsistently.

The simplest fix is to have the transmit check call validaPreenchimentoDentro with the pesquisa id and a single agenda code, the same call I understand the icon to use. Fixing the mismatch by changing the icon to the other query instead would be riskier, since users already trust the icon. I still need to confirm the exact arguments the icon call site passes so both really match, and whether validaPreenchimento is used anywhere else or can go. Once this is in, the stale comment has no purpose and should be removed. A test should confirm that for a given pesquisa and agenda, "Formulário" is added to mListaValidacao exactly when validaPreenchimentoDentro returns false.